The limits configuration names its values getLimit1 through getLimit11, backed by constants called LIMIT_1 through LIMIT_8. Nobody can tell which limit drives which check. Each accessor should carry the name of the value it controls, and callers should use those names so the configuration can be read and maintained.

Right now LimitsConfig declares eleven numbered abstract getters. The meaningful names are defaults that forward to them, and SecurityConfigImpl.LimitsImpl implements only the numbered ones. In that layer getLimit11 has two aliases, secondaryCode and getSecondarySeverity. getLimit10 is exposed as getSdkLevel, yet RootDetectionCheck uses it to decide whether to run an extra path check when the value is 2 or 3. That is a root-check level, not an SDK level. Adding more aliases would keep the indirection, so I'd make the descriptive methods the abstract contract and drop the numbered layer.

For the duplicate pair I keep secondaryCode and remove getSecondarySeverity. That means AbstractSecondaryReporter.timeCheck has to call secondaryCode() at all three sites. getSdkLevel becomes rootCheckLevel, which also renames the field in RootDetectionCheck. The constants get matching names. Any other implementers or callers of the old getters still need checking. A test should pin down that each accessor returns the same value the numbered getter did, including the non-prod zero cases.